The HTTP LBS path never delivers a valid reply. A response with code 0, an empty error and a non-empty result is rejected, and only replies that carry an error string get decoded. An unsuccessful HTTP response is also never closed. Successful replies should be decoded, and failed responses should release their connection.

In HttpLbsTask's response callback, the JSON body gives code, error and result. The decode branch runs only when intValue is 0, error is non-empty and payload is non-empty. That inverts the intent: a clean reply, with no error, skips the Base64 decode and packet handling. A reply that reports an error gets decoded as if it were good. The fix is to drop the negation on the error check, so the branch needs code 0, an empty error and a non-empty result. Whatever the else path does with rejected replies should stay as it is.

Separately, when the response is not successful or the body is null, the code marks the error, logs and calls operation.onFinished. It returns without closing the response, which probably leaks the connection. I'll call response.close() before onFinished there. Whether the success path already closes the body needs a look.

Tests should check that a code-0, empty-error, non-empty-result reply is decoded. A non-empty error must take the failure path, and a non-2xx response must be closed.